In the request detail comment list, scrolling can make a comment show text, a date or an avatar that belongs to a different comment. This happens when the comment has an empty content, date or avatar field. Each row should show only its own comment's data, and the default gray avatar when the comment has none.

Right now bindData in the view holder sets txtTitle, txtContent and ivUser only when the matching field on ServiceRequestCommentData is non-empty. The doc comment already admits this. The adapter extends BaseAdapter, so rows are recycled. A recycled holder that gets a comment with an empty content, date or avatar keeps whatever the earlier comment put there. The cause is simply that nothing resets the view on the empty branch.

The fix is an else branch for each field. Empty text becomes "". An empty avatar gets R.drawable.avatar_default_gray, the same placeholder that Utility.downloadImageScaleCenterCrop already takes, so an avatar-less row looks like a row still loading. I could instead reset every view at the top of bindData, but per-field else branches keep the intent local and avoid an extra image set on every bind.

One case needs a look. A download still running from a prior bind might finish after setImageResource and overwrite the default. That depends on how Utility handles cancellation. I'll update the doc comment to match the new behavior. A test should bind a filled comment and then an empty one to the same holder, and check that both text views are empty and the avatar is the default.